The route screen's destination row shows its travel time and distance through formatting helpers that are scattered across several packages. Different screens import them from util.format, util.extensions, ui.format and other places, and the wrapper types they depend on live in the domain layer. The duration and distance formatting should come from one consistent place, so every route screen formats these values the same way and the codebase stops carrying near-duplicate helpers.

Right now ERouteFragment builds the destination's DurationDistanceItem from two calls. The first wraps getDurationFromPrevious().getValue() in DurationValue and passes it to NarrowTextKt.getNarrowText. The second wraps getDistanceFromPrevious().getValue() in DistanceValue and passes it to ShortTextKt.getShortText. Other screens reach the same idea through toNarrowText and toShortText imported from a mix of packages. I'm consolidating these into a single extensions package. It will have CountHolder.toNarrowText, which calls DisplayFormatter.formatDuration at NARROW width, and ValueHolder.toShortText, which calls formatDistance. Both wrapper types come from app.config. A lighter fix would only re-point imports and keep the domain wrappers, but then the helpers would still be split across packages, so I'm moving the wrappers too.

This Java caller has to switch to the new wrapper types and call the Kotlin file facades NarrowTextKt.toNarrowText and ShortTextKt.toShortText, since extension functions appear to Java as static methods. The Kotlin views need their import updates, and TripERouteStopListItemView swaps TravelDuration for CountHolder. I still need to check that the facade class names match the new files and that no callers remain on the old packages. A test should confirm that the destination's duration renders in narrow form and its distance in short form, matching what the old helpers produced.